When a cart order is built, each line's pay amount is its price minus its coupon discount, and these are summed into the order total. Both are plain double arithmetic, so a line can carry floating-point noise, for example a long tail of 9s instead of a clean two-decimal figure. That noisy value is then shown and sent to the order screen and the server. Every line amount and the running total should be clean two-decimal currency values. The other order-building screens should get the same treatment, so totals stay consistent across the app.

Right now, in both branches of the cart order builder, each OrderShopFrom gets setOrderPayMoney(getPrice() - getOrderDiscountsMoney()). Then allMoney is increased by getOrderPayMoney(), and the sum is put into the intent as "allMoney" along with the cartData list. Nothing rounds the values along the way. A subtraction such as 30.1 - 5.2, or the accumulation of several lines, can leave binary fractions that print and serialize as noisy decimals. That is the whole problem. The arithmetic itself is right: price per line already includes the count, so the count is still not multiplied in, and it is still sent separately as the rent number.

I'll round the line amount to two decimals at the point it is computed, using Math.round(x*100)/100.0. I'll also round the running total after each addition, not just once at the end. Rounding only at the end would fix allMoney, but the per-line pay money in cartData would still be noisy. Rounding only the lines would still let the sum drift when many clean values are added. Keeping both at two decimals after each step means allMoney equals the sum of the rounded lines as displayed.

I'm staying with double rather than switching to BigDecimal. The beans, the intent extras and the JSON payloads already use double, so changing the type would spread much further than this fix needs. Math.round with the *100/100.0 pattern is enough for currency-sized amounts. The other builder screens need the same pattern so every screen rounds its totals the same way. That covers the specification-price-times-count screen, the rental screen that adds a pledge, and the same-city screen, along with their disAfterMoney coupon queries.

Some edge cases. Math.round rounds half up toward positive infinity, which is fine for the usual non-negative amounts. If a discount ever exceeded the price, the line would go negative and round toward zero on ties. That is unchanged behaviour apart from the rounding. The comment above the first branch needs to mention the rounding, and it should add the note that price already includes the count. The second branch has no comment but gets the same change to stay consistent.

A test should build cart lines whose price minus discount produces float noise, using a few lines with fractional prices and discounts. It should assert that each OrderPayMoney has at most two decimals and that allMoney equals the two-decimal sum. It should also check the simple case, 30.0 with a 5.0 coupon giving 25.0, and that the rent number still carries the count unchanged. Both the delivery and pickup branches need covering.